The coordinate exporter writes every point with its axes in the wrong order. In raw mode, the first value in the output is the latitude, but consumers expect longitude first. The grid (UTM) mode and the CRS-transform mode are fed the two values swapped as well, so they produce wrong or nonsensical positions. This affects polygon shells, the other polygon branch, holes and lines alike, so exported files land in the wrong place on a map. Every export mode and every geometry kind should treat the source point consistently and emit longitude-first coordinates.

Today each point loop in the exporter reads a source point `i` and branches on `mode`. Mode 0 builds `new Point3D(i.x, i.y, altitude)`. Mode 1 calls `CoordinateFormatter.toUtm(i.y, i.x)`, splits the grid text and keeps tokens 2 and 3. Any other mode packs `{i.x, i.y}` into `transe` and transforms it toward `AppSettings3.activeCrsCode`. The altitude defaults to something and is replaced by `i.z` when that is not NaN. The same pattern repeats in four places: the shell branch, a second polygon branch that the comments say mirrors the shell handling, the hole branch and the line branch.

The root cause is that on these points `i.x` holds the latitude and `i.y` the longitude, while all three consumers want the other order. Raw output should be longitude first, the way GeoJSON-style writers and most GIS tools read it. A projection library takes easting/longitude as the first array element. The grid formatter, as it is called now, receives the pair flipped relative to what the other two paths need. I still need to check the `toUtm` signature to confirm it wants latitude first, because that is what passing `(i.x, i.y)` implies. All three paths in a given branch should be flipped together. Fixing only one would leave the modes disagreeing with each other on the same data.

One alternative is to swap the values where the points are created, or to reinterpret `x`/`y` inside `Point3D`. Both would ripple into every other consumer of those objects, and I have not audited those consumers. Keeping the fix inside the exporter limits the blast radius to the export output. It also matches how the existing code already addresses each mode explicitly. So I flip the order at each of the twelve call sites: mode 0, mode 1 and the transform array, across four branches. I also update the shell comment so it says mode 0 keeps raw y and x, longitude first. That way the next reader does not "fix" it back.

Several things stay as they are. The altitude fallback is unchanged. In mode 1, the regex that strips everything but digits and dots is unchanged, so signs and hemisphere letters are still lost, and a short grid string still ends the row. In the transform path, the point still falls back to a `"NaN NaN"` geometry when the transform does not succeed, except in the shell branch, where the comment says such a point is left out. None of that is in scope here. I should not describe the sign stripping as correct behaviour, only note that it is untouched.

Before finishing I want to search for any other place that builds `transe` or calls `toUtm` from these points, for example a point-geometry branch. Any such spot would otherwise disagree with the four I am fixing. I also want to check whether downstream writers or importers compensated for the old order by swapping again. If they did, the fix here would double-swap.

A test should use a point whose latitude and longitude are clearly distinct and non-symmetric, for instance a latitude around 48 and a longitude around 11, and run it through each geometry kind: shell, the second polygon branch, hole and line. In mode 0 it should assert that the first output value is the longitude. In mode 1 it should assert that the grid zone and numbers match the real location. In the transform mode it should project into a known CRS and compare the result against expected easting and northing. It should also cover a point with NaN `z`, to confirm the altitude fallback still applies after the reorder.